On the wide-paper free edit page, a filter applied to a picture appears on the canvas. After the picture is then cropped, the filter is gone and the cropped picture shows in its original colours. A crop should keep whatever filter the user already chose, so the canvas keeps matching what they picked. The test should cover crop-after-filter.

When WideFreeEditActivity builds the sticker views for the free items, it hands each StickerView the freeItem.image.bitmap. That appears to be the plain source picture. A filter is probably kept as a separately rendered result, image.renderedBitmap. Any path that rebuilds the stickers, and a crop probably does, therefore falls back to the unfiltered bitmap, and the filter disappears. The smallest fix is to prefer renderedBitmap when it exists and fall back to bitmap when it is null. The null case covers items that have never been filtered. I need to check that the crop path really refreshes renderedBitmap from the cropped source. If it doesn't, the stale full-size rendered image would win over the new crop. I could re-apply the filter inside the sticker view instead, but that would copy rendering logic that already lives on the image model.

In the existing filter test I will extend the scenario. After the greyscale filter, I call the image panel's onCropChanged with the left half, RectF(0, 0, 0.5, 1). Then I wait until the shown bitmap's width is 100, which confirms the crop reached the view. Last, I check that a pixel inside the crop still has equal red, green and blue. That pins down both the crop and the filter surviving it.